The auto-play-next test and the VOD steps each carry their own copy of the same setup: start the home, tell the app's network callbacks the network is up, and sign in as test. The copies can drift apart. The auto-play-next test should reuse the VOD steps' setup so there is one place that defines "signed in at home" for playback tests.

Today VodSteps.play starts the home through run.startHome(), fires onAvailable on every shadowed ConnectivityManager network callback, and logs in as test/secret via LoginSteps before it opens the movie's details and presses play. AutoPlayNextTest has a private start() that does the same three things, plus its own imports of Context, ConnectivityManager, RuntimeEnvironment and LoginSteps to do them. The test needs the signed-in home without the details-and-play part, because it opens the player in its own way. So I can't just have it call play. I'll pull the first half of play out into a public signedIn() that returns the MainActivity, and have play call it first.

AutoPlayNextTest then holds a VodSteps(run), drops start() and the imports that only start() used, and calls steps.signedIn(). The order stays the same: network callbacks fire before login, and the account signs in, so the saved position still belongs to the account. The play path itself is unchanged, so the existing VOD tests that go through play are the check that nothing moved. AutoPlayNextTest passing with the shared helper confirms the extraction.